The activities still wrap findViewById results in explicit casts such as (TextView), (RecyclerView) and (SliderView), including the lookup of the RecyclerView inside the category bottom sheet. Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint and IDE warnings, which bury warnings that actually matter. I want the view lookups in the ROI screen, and in the other activities being tidied alongside it, to read cleanly without casts. Every screen must behave exactly as before: same views, same adapters, same layout managers, same click handling.

In ProceedROIActivity's setup code, each view field is assigned with an explicit cast around findViewById. That covers viewall_features_merchant, viewall_producrs, viewall_deal, imageSlider, promotions_rv, feature_merchantrv, foodcategory_rv and trendingproducts_rv. The local cate_recycle, looked up on the inflated sheet view, gets the same treatment. findViewById is generic over its return type and infers the target from the assignment, so each cast duplicates information the compiler already has. The IDE flags every one of them as redundant.

The fix is to drop the cast and keep the call unchanged. I considered switching to view binding, which would remove the lookups entirely. That would mean touching layouts, build configuration and every field reference, which is far more than a warning cleanup calls for. Removing the casts keeps the change mechanical and easy to review.

The edge case to watch is type inference. Every one of these calls assigns directly to a field or local with a declared type, so inference has a target. If any call were chained, for example findViewById(...).setOnClickListener(...), removing the cast would leave inference with only View, or fail to compile. None of the lines I'm editing do that. The view.findViewById call for cate_recycle is also generic, so it infers RecyclerView from the local declaration. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the adapters, the five-column and two-column grid managers, and the horizontal linear managers untouched, along with their comments.

The same cleanup applies elsewhere. ViewStoreDetailsActivity has two casted lookups, (ImageView) on storedetailsback_btn and (TextView) on addcartstore_btn. In TransactionsActivity, getSharedPreferences passes a bare 0, which I'll spell as MODE_PRIVATE; it's the same value with a clearer meaning. That file also assigns earn_points_iv twice from the same id, so the second, duplicate assignment can go. Other activities probably have the same casts and still need a look.

No new behaviour needs testing. The check is that the project compiles without inference errors and that lint's redundant-cast warnings drop for these files. A quick smoke run of each screen should confirm this: the ROI screen's banner slider, promotions, featured merchants, food categories, trending products and the category sheet; the store details back and add-to-cart buttons; and the transactions screen. Everything should still inflate and respond as before.